In the scenic-spot list adapter, recycled rows show wrong data as you scroll. The visitor count can stay hidden on spots that have visitors. Label badges can carry over from other spots. Each row should show only its own count and labels, whatever row the view held before.

In the bind code, when `getEnterNum()` is greater than zero I only set the text of `mTvPeopleNum`. The else branch hides it with GONE. A RecyclerView reuses holders, so a view hidden for an earlier row with no visitors stays hidden when it is bound to a spot that has visitors. The label views have the same problem. `sceneLabel` is split on commas, and the matching badges (`annul_free_of_charge`, `annul_unlimited`, `sceneLabel3`) are probably only ever made visible there, never hidden again. A null label or fewer entries therefore leaves stale badges from the previous row.

The fix is to reset state on every bind. I set `mTvPeopleNum` to VISIBLE in the positive branch. I hide all three label views before the label check, so the branch that follows only has to turn on what applies. This is simpler than adding else branches for each split length.

A test should bind a row with visitors and labels, then rebind the same holder with zero visitors and a null label, and the reverse. It should check that visibility follows the current row each time.